The rich-text tag handler, like several sibling classes, builds its AspectJ join points through a class named `e_2` in a package `j.b.b.b`, calling methods `a` and `b`, whose purpose is unclear. The join-point setup and the exception-logging hook should instead use the standard AspectJ runtime API, so the code is readable and depends on a known, maintained library.

Right now `RichTextTagHandler` creates a static part in `initAspectParts` by constructing an `e_2` with the source name "RichText.java" and the class. It then calls `b` twice, once for the method signature of `printStackTrace` on `java.lang.Exception` and once for the "method-call" static part at line 284. In the catch block it calls the static `e_2.a` to build the `JoinPoint` before printing and handing off to `LogAspect`. The overloaded `b` names hide which call makes a signature and which makes a static part. These calls line up with `Factory.makeMethodSig`, `makeSJP` and `makeJP`, so I switch to `org.aspectj.runtime.reflect.Factory` and keep the arguments as they are.

The same pattern shows up in `AlignTextView`, `SpanStyleTagHandlerProxy`, `RichTextRunnable` and the `CommonRequestM` callbacks, and I'll change all of them together. Some use imports and some use fully qualified names. I still need to check that the project depends on the AspectJ runtime. A test should confirm that the join point passed to `LogAspect` still reports "method-call", `printStackTrace`, and the same line number.